Several failures on the compose screen go unnoticed or leave it stuck. Saving the cropped picture always reports "保存成功" even when nothing is written. If the artwork image or the frame or mat sample fails to download, the screen either crashes or keeps showing the progress dialog forever. Image downloads also break when the server sends no content length, and connections are left open. The artwork's width and height in centimetres are not taken from the loaded artwork either. Users need honest save feedback, a screen that recovers from failed downloads, and correct artwork dimensions.

Start with the save path. The screen enables the drawing cache on `view`, crops a bitmap from it at the cut frame's margins and passes it to `savaBitmap`. Afterwards it calls `destroyDrawingCache()` on `cutview` rather than on `view`. So the cache that was built is never released and stays enabled for later captures. It then always shows "保存成功". Inside `savaBitmap`, the result of `bitmap.compress` is ignored and any exception is only printed, so the caller cannot tell a failure apart. I want `savaBitmap` to record whether compression returned true and whether the stream was flushed and closed. The caller then picks "保存成功" or "保存失败" from that. A field is the least disruptive way to do this, because `savaBitmap` is public and returns void. I reset the field at the start of each call so an earlier success never carries over. A failed directory creation or an exception leaves it false. The cache clean-up should target `view` and also turn caching off.

The artwork download task reads `getContentLength()` and passes it straight to `BufferedInputStream` as the buffer size. When the length is unknown it is not positive. The constructor then throws, the exception is swallowed, and a null bitmap is returned. I build the buffer with that size only when it is positive and otherwise use the default size. The streams are closed only on the success path and the connection is never disconnected. So I hoist `conn` out of the try and close and disconnect in a finally, through a small helper. The frame/mat thread in `getBitMBitmap` has the same leak for both of its downloads and gets the same treatment. Closing a stream that the try already closed is harmless.

The handler is where failures turn visible. Case 0 casts `msg.obj` and calls `getWidth()` on it right away, so a null bitmap crashes. It should simply do nothing. Case 2 is worse. `showProgressDialog3` is dismissed only inside `getBitmapsForHuakuang`, so a null frame sample leaves the dialog up for good. So does a missing mat sample, which travels through the `kazhi_bitmap` field rather than the message. In those cases I dismiss the dialog and stop. The mat sample only matters when a mat is selected, which I read as `mKazhiPosition != -1`. A frame without a mat must still compose even though `kazhi_bitmap` is null. I still need to confirm that `mKazhiPosition` really is -1 whenever `ka_urlpath` is empty. The comment on `getBitMBitmap` about who dismisses the dialog has to be updated too.

Separately, when the artwork list arrives, `size` and `artworkId` are copied from the first item, but `width_cm` and `height_cm` are not. I set them from `getWidth()` and `getHeight()`, cast to int, which truncates any fractional centimetres. I should check whether the code that consumes these fields expects whole numbers, which is probably the case.

One edge case is that `kazhi_bitmap` is written on the worker thread before the message is sent. The handler reads it after receiving the message, so the ordering is the same as it is today. Another is that a save that throws after partly writing the file leaves a partial JPEG behind. For now I only report the failure.

Tests should pin down a few things. A save whose compress fails shows "保存失败", and a normal save still shows "保存成功". Repeated saves do not reuse a stale drawing cache. An artwork image served without a content length still decodes. A failed frame download, or a missing mat sample while a mat is selected, dismisses the progress dialog without a crash. A frame with no mat still composes. After the artwork list loads, `width_cm` and `height_cm` hold the first item's dimensions.